The home screen tests misbehave under Robolectric's default 320x470dp screen. A pack card is taller than the list's padded area there, so the lists' ease-back-to-top scroll keeps bouncing and the tests never settle. The search test also gives every pack the category name "Cats", even the one filed under the "Dogs" category. The tests should run on a phone-sized screen and use pack fixtures whose category names match their categories.

HomeScreenTest runs with no screen qualifiers today, so Robolectric gives it its default 320x470dp screen. On that screen a pack card is taller than the list's padded box. The lists ease back to the top after a scroll, and with a card that cannot fit they bounce for ever. The fix I want is to run the test on a realistic phone size rather than change the scroll behaviour to suit a test. I'll add a class-level @Config(qualifiers = "w411dp-h891dp") and explain in the class doc why the size matters, so nobody removes it later.

In searchFindsPublicPacksByWordAndOpensACategory, pack "b" has categoryId "c2", but HomeFixtures.pack always passes "Cats" as the category name. That makes the Dogs pack claim the Cats name. I'm adding a categoryName parameter that defaults to "Cats", so the other callers keep the same name, and passing "Dogs" for pack "b". The other calls in this test still rely on the "Cats" default. The test should still find the public packs by word, leave the private one out, and open a category.